The subscribe screen tests get their products by writing straight into the RemoteConfig singleton's product map and purchase id list. That skips the path the app really uses, so the tests cannot catch fetched remote config values failing to reach the screens. The setup should instead offer two bundled products, vip_month and vip_year with vip_year selected, through a fetched remote config, as in production.

Today freeUserWithProducts clears RemoteConfig.instance.remoteProducts and fills it with two hand-built Product entries. It also resets purchaseIds to vip_month and vip_year. Then it resets LocalConfig to a signed-out free user. Because the test writes the final state itself, it never runs the load listener. That is where the trouble is: on a successful fetch the listener stored the changed values as the local config but did not apply them. I am making RemoteConfigListener call setUpLocalConfig when the values change, and routing RemoteConfig's completion through that listener. A test that seeds the singleton directly would pass whether or not that wiring works.

So the setup writes a small JSON file with product_ids holding purchase_ids and selected_id. It points the remote.config system property at that file, as HomeExtrasTest does, and the test's remote config source probably reads that property. It then calls AppConfig.syncRemoteConfig(). The completion callbacks run on the main looper, so the setup has to call idle() before the screen is built. Otherwise the products would still be unset. The ids must name products that are already bundled, since only the offer list and the selection come from the config. The LocalConfig resets for subscriptionTag, cachedString and expiry stay as they are. The existing subscribe assertions then check the whole path from fetch to screen.